Only painters get a popup menu with a "Settings..." entry that opens their settings tabs and repaints the views on OK. Now the main window is gaining a project tree beside the scene, and every item in that tree needs a right-click menu. Layers in particular need a settings dialog, including a visibility tab, and a way to add painters. The settings-and-menu behaviour should be available to all content in the tree, not only to painters, so that each node can offer at least "Settings...".

Right now STPainter defines OpenSettingsDialog, which builds an STSettingsDialog for itself and its parent, fills it through AddSettingsPanels, titles it with GetName, shows it and calls RepaintViews if OK was pressed. It also defines AddMenuItems, which adds one "Settings..." item through STSystemUtil.AddMenuItem with an STActionListener that calls OpenSettingsDialog. None of this uses anything specific to painters. AddSettingsPanels, GetParent, GetName and RepaintViews are all reachable from STContent, and STContent already has an empty AddSettingsPanels hook.

So I am moving both methods up into STContent without changing their behaviour, and I am adding a GetPopupMenu there that creates a JPopupMenu and fills it through AddMenuItems, which the new project tree can call. STPainter keeps only its AddSettingsPanels override, with the "Content" tab and its visibility tab. It then drops the imports it no longer uses: STActionListener, STSystemUtil, Container and ActionEvent. I considered copying the methods into STLayer instead, but that would duplicate the dialog logic and still leave other tree nodes without a menu.

STLayer overrides AddSettingsPanels to add a "Content" tab and a "Visibility" tab. It also extends AddMenuItems by calling super first and then adding "Add Painters...". Because the painter now inherits the base methods instead of defining its own, I need to check that nothing still expects them to be STPainter-specific. Tests should open the popup menu on a painter and on a layer, and check three things: "Settings..." is present on both, OK repaints the views, and the layer's visible checkbox toggles its status between VISIBLE and HIDDEN.